Several Philips lock screens pass back activity results with the bare literal -1 and check for it with the same literal. Comments are needed to explain that it means RESULT_OK. The code should use the named result constant, so the intent is clear without those comments and the code is easier to maintain.

In PhilipsWifiVideoScreenDurationActivity, a successful modify shows a success toast and builds an intent for PhilipsWifiVideoLockDetailActivity. The intent carries setScreenLightTime and set_screen_light_time_switch, and the code then calls setResult(-1, data). A comment explains that -1 is RESULT_OK. The same literal appears in the nickname and cycle-password repeat screens. The cycle-password modify screen compares resultCode against -1. Behavior is correct, because -1 equals Activity.RESULT_OK. The only issue is readability. I'll use RESULT_OK, which the activity class provides, and cut the comments down to what is still worth saying.

The value doesn't change, so senders and receivers keep matching even if only some files are converted. I'll still do them together for consistency. Other places that use -1 for setResult or a resultCode check probably exist too and need a search. A test needs to confirm only one thing: a successful save still returns RESULT_OK with both extras, and a failure sets no result.